The image picker test reaches the avatar picker by reading the account screen's fragments from the activity's own support fragment manager. That stops matching how the account screen hosts its pages, so the test looks in the wrong place for the info, preview and picker pages. It should follow the same page host the other account-screen tests now use, so it keeps exercising the real path.

The helper in this test builds UserInfoActivity and then calls account.getSupportFragmentManager().findFragmentById(R.id.container) at every step. It uses that call to find the info page, to wait for PreviewHeadFragment after clicking layout_head, and to wait for SelectHeadFragment after clicking tv_update_head. Related tests such as MineTabTest, RenameAndBindPhoneTest and AvatarUploadTest now ask SmsSignIn.accountPages(activity) for the fragment manager that holds the account pages. That suggests the container is probably no longer owned directly by the activity's support manager. If so, these lookups would return null or the wrong fragment, and the Idle.until waits would never succeed.

I could rebuild the same lookup in each test, for example by finding a host fragment and taking its child manager. But the shared SmsSignIn.accountPages helper keeps that knowledge in one place. So I replace each of the five lookups with it and leave the clicks, waits and final assertion unchanged. The test still pins that clicking through from the info page lands on a SelectHeadFragment in that container, and the assertion message prints what was found if it does not.